When the user steps back a chapter from the first chapter, the screen does not move and just reloads chapter 1. It should show the error page instead, the same as a missing or non-numeric sequence number does, so the user can see there is no earlier chapter.

Right now this block clears `chapter`, parses `chapterSeqNo`, decrements it unless it is 1, and calls `resolveCurrentChapter()`. A null or non-numeric value throws, and the catch sends the user to the error page. The ternary `seqNo != 1 ? seqNo - 1 : seqNo` deliberately leaves "1" as "1", so stepping back from the first chapter quietly re-resolves the same chapter. I want that case to end on the error page.

I am adding an early check: when `seqNo == 1`, call `showErrorPage()` and return before resolving anything. I could instead rewrite the ternary, but an explicit guard makes the intent clear. After the guard the ternary always takes its decrement branch. I am leaving it in place and updating the comment. Zero or negative numbers still decrement without a guard, so it is probably worth a look whether they can occur. Tests should check that "12" resolves to "11", that "1" shows the error page and never calls `resolveCurrentChapter()`, and that null or non-numeric input still reaches the error page.